The call log row binding, like the other row bindings, goes through in-house helpers instead of the standard data binding API. Text is written through a helper whose name, com.bumptech.glide.e_2.g, makes its purpose unclear. Labels are joined through a project string utility, and views are mapped through a three-argument mapBindings. This makes the bindings hard to read and ties them to code that is meant to go away. The row should bind against the stock data binding and Kotlin runtime APIs, while the name, number, missed-count label, letter and time appear exactly as they do now.

Right now the public constructor builds its view slots with mapBindings(paramView, 9, sViewsWithIds), a three-argument form that belongs to a project base class. The executeBindings pass has two labels for entries with missed calls. For a named entry under bit 0x20000 it builds the name, then " (", the count and ")". For an entry with no name under bit 0x2000 it builds the same pattern from the number. Both use StringUtil.concat. The letter, caller label and time label are written through com.bumptech.glide.e_2.g, and it is unclear what that call adds over a plain text set.

I want each text write to call setText on the TextView directly. The mapping should use the standard five-argument mapBindings with a null binding component and null includes, keeping the count of 9 and sViewsWithIds. For the labels I will use Intrinsics.stringPlus rather than a bare Java +, because it concatenates null-tolerantly and probably matches what StringUtil.concat did. The missed count is still appended with + in the middle, as it is now. The other row bindings are being moved the same way, so this file should follow the same pattern. I still need to check that CallLogItemBaseBinding now extends ViewDataBinding, so that the five-argument mapBindings resolves here.

There are edge cases to watch. The letter and callerLabel can be null, since callerLabel is null whenever its dirty bit is clear. setText(null) should simply empty the view. If the old helper skipped writes when the text was unchanged, a direct setText now writes every time. That is harmless for these non-editable labels, but I want to confirm it. The time label keeps its own dirty check on bits 5L, so a change to the time alone still touches only timeText.

A test should pin down several things. A named entry with missed calls should render as the name followed by the count in parentheses. An unnamed entry should render the number the same way. When a label is null, the view should end up empty. An update that changes only the time should leave the name and letter views untouched.